In ShopNow, the footer-visibility code passes raw integers (4, 8, 0) to setVisibility. A reader has to remember what each number means. The calls should state their meaning directly, and the footer should keep exactly the same on-screen behaviour.

Today the ShopNow activity checks whether the intent has a "Footer" extra. If it does, it calls setVisibility(4) on lin_footer and setVisibility(8) on txt_b and txt_m. If it doesn't, it calls setVisibility(0) on lin_footer, and a comment has to explain that 0 means visible. Those comments only exist because the numbers are opaque. I'll replace the literals with View.INVISIBLE, View.GONE and View.VISIBLE, which have those same values. The footer still keeps its space when hidden, and the two text views are still removed from the layout. Behaviour does not change, so there are no new edge cases.

The same cleanup is happening elsewhere in the project: Setup's visibility calls, HTTP status checks against HttpStatus.SC_OK, MODE_PRIVATE for shared preferences, and the intent-flag and input-type constants. ShopNow should match that. The comment about 0 being VISIBLE becomes redundant and can probably be dropped. A check should confirm the footer shows without the extra and is hidden with it.